The Robolectric tests for rewarded video, consent and AppsFlyer launch the game and then assert on engine lines straight away. Work the engine does on its GL thread may not have run yet when the assertions run, so expected lines can be missing or arrive late. The tests should wait for that work so their results are deterministic.

Today each of these tests calls launchGame(), and some also call get() to obtain the activity. They then check engine output such as "engine: nativeOnInitialized true" and the nativeOnAdReady line, or they go on to drive consent and AppsFlyer callbacks. Engine calls probably run on a separate GL thread, and idleMainLooper only drains the main looper, so nothing guarantees the GL thread has finished when the assertions run. The likely result is flaky ordering or missing lines. I plan a shared helper, awaitGlThread, in the test support package next to launchGame and idleMainLooper, and call it on the launched activity. I use a helper rather than a sleep or more looper idling because neither of those waits for a different thread in a bounded way.

Where a test only needs the side effects, I write launchGame().get().awaitGlThread(). Where it keeps the activity, I use apply { awaitGlThread() } so the variable stays a GameActivity. The same pattern goes into RewardedVideoTest, ConsentTest and AppsFlyerTest, and other tests that use launchGame probably need a look as well. The existing assertions stay as they are: they already describe the expected lines and should now pass reliably.